In the furnace (tower) screen, tapping the current floor's fight element (0x34) should start that floor's battle, but the full flow is not wired end to end. The role's formation should fight the floor's guard on the floor's field in the battle scene (#9). The replay or result view should show up as the player's own fight. A won floor should count as beaten, and its money reward should be paid both on the server and in the client's player money. Without this, players cannot progress the tower or earn its rewards.

The existing furnace tests open the screen, choose a door and check floor data such as floorCount = 40110. None of them drives a floor battle. What I need is for a tap on element 0x34 in the VillageScene clip to go to the furnace fight (furnace update 7200). That should build the role's formation against the floor's guard from the furnaceEnemy data, load the floor's field, which is probably pata.pak, and switch to scene 9. When the fight ends it should push a ReplayView marked isOwn. If the fight is won, floorIdMax moves forward and the floor's money is credited. That path probably touches the furnace screen handler, the battle setup and the result handling in other files, and those still need a look.

I'll test this with a deterministic setup instead of a loose smoke check. JobPets.inFormationAtHome puts a single species-101 pet in the formation (level 1, hp 100, atk 20, def 10). Guard 1 has hp 20, atk 5, def 2. So the pet hits for 18 twice and takes 1 damage in between, which means turnOrder has exactly 3 entries and the guard at enemyUnits index 4 ends at hp 0. I'd rather rely on those exact numbers than only on "battle finished". They pin down the damage formula and the slot placement.

For the test itself, I poll frames until the top child of rootScreen is a ReplayView, with a generous timeout so animation timing can't make it flaky. I read money before the tap, from both the server and the client, and check that they already agree. After the fight I assert that both moved by exactly +10, so the reward is paid once and the local player state updates along with the server. I also check floorIdMax equals 40101, so the won floor is recorded as beaten.